The remote-config task in ConfigTaskRunnable still gates its debug logging on AppConfig.loggingEnabled. That name no longer matches the flag the config object is meant to expose, AppConfig.isLoggingEnabled. The task should read the flag under its current name so the file builds against the updated config and logging keeps working as before.

ConfigTaskRunnable parses the experiments array and calls parseExperiment for each entry. It logs a per-experiment JSONException under a tag built from "EVNEREN_" and the experiment index. It logs a summary of the experiment count and feature count, then any outer JSONException. Each of these is wrapped in a check on AppConfig.loggingEnabled, and a comment restates that name. The flag is now probably reached as isLoggingEnabled, the usual Kotlin boolean-property form. The old references would then no longer match, so I rename the three checks and the comment. I leave the log bodies, tags and callback.onFeaturesLoaded(list) as they are.

I considered keeping a loggingEnabled alias on AppConfig instead. That would leave two names for one flag, so I switch the callers. Other files probably still use the old name and need a search. A test should check that nothing is logged when the flag is false, that the errors are still swallowed, and that the callback still receives the parsed list.